The session beans carry small readability problems. Primitive booleans are assigned boxed Boolean.TRUE/FALSE constants. The HTTP status check compares against a bare 200. The JBoss CLI helper's JDBC driver accessor has an awkwardly capitalised name, getJDbcDrivers. Clean these up so the code reads consistently, is easier to maintain, and uses conventional names. Behaviour must not change.

In verificarStatus, the local status is a primitive boolean but is initialised to Boolean.FALSE and set to Boolean.TRUE when the response code equals 200. That works only through auto-unboxing and reads oddly, so I'll use plain false and true. The literal 200 is a magic number, and HttpURLConnection.HTTP_OK names it directly. That needs a java.net.HttpURLConnection import. The comparison stays an exact equality, so redirects and every other code still fall through to the CLI deploy check as the comment says. In the driver-listing method the call is jBossCli.getJDbcDrivers(). I'm renaming that accessor to getJdbcDrivers, which matches the JdbcDriverVO naming.

The rename only compiles if the JBossCli class gets the new method name too. I also still need to check every other caller of getJDbcDrivers in the project. The same clean-up belongs in the sibling beans. SessionBeanTabdef has boxed returns, upper-case constant-style locals in getConnection, and a needless result variable. SessionBeanJVM has a throwaway retorno variable. None of this should alter behaviour. A test should pin down two things: verificarStatus returns true on a 200 response and takes the fallback path on other codes such as 302, and the driver listing still returns the CLI's list.